The gallery screen's code is hard to follow because many names say the opposite of what they hold. The wallpaper on/off switch is called as if it were about sharing, the share switch is named after captions, the pending-wallpaper flag and the broadcast receiver have swapped names, and the layout type, thumbnail size, column count and permission request code all sit under unrelated names. There are also a few statements that do nothing. Please clean this up so each name matches its role, without changing how the screen behaves: same menu entries, wallpaper flow, sharing, grid layout and permission handling.

Today the class-level flag `shareEnabled` is read from `ShareIntents.isWallpaperDisabled()` and gates the wallpaper menu entry (group 1) and every wallpaper path. `captionsEnabledDefault`, always true, gates the share entry (group 3) and `getShareIntent`. The method called `buildShareIntent` sets the wallpaper, either through `setStream` or by calling `createShareChooser`, which actually opens a "set as" chooser. The boolean `wallpaperReceiver` marks that this activity started a `setStream` call, while the field `wallpaperPending` is the `BroadcastReceiver` instance. In `onCreate`, `captionState` holds the thumbnail size, `settings` the column count, `pager` the RecyclerView, `useIntentIndex` the layout manager, and `permissionRequestCode`, fixed at 1, picks grid versus linear layout. `adHelper` carries the storage permission request code, set to the literal 2 with a comment saying it equals `REQUEST_WRITE_STORAGE`.

None of this is a functional bug. The problem is that every reader has to decode it, and comments already contradict the names. I want each identifier to say what it holds: `wallpaperEnabled` and `shareEnabled` for the two static switches, `wallpaperPending` for the boolean and `wallpaperReceiver` for the receiver, `setWallpaperFromAssets` and `setImageAsWallpaper` for the two wallpaper methods, and `thumbSize`, `columnCount`, `recycler`, `layoutManager`, `layoutType`, `thumbnailAdapter` for the layout fields. The `cropped` parameter of `saveToPictures` only ever receives the wallpaper flag, so I'll call it `wallpaperSet` and update its doc comment.

Order matters because several new names are in use now. An unused instance field `int wallpaperEnabled = -1` would clash with the new static boolean, so it has to go. `permissionRequestCode` has to become `layoutType` before `adHelper` can take that name. The two names `wallpaperPending` and `wallpaperReceiver` have to be swapped as a pair, including in `registerReceiver`/`unregisterReceiver`, which must stay matched. Rather than a blind textual swap, I'll do these renames with the IDE's refactoring so that no reference is missed.

Some dead code goes too. Three bare `getString(R.string.Gallery102136_activity_title)` calls throw away their results. `int x = 0` only builds a constant "gallery_0" path. `isTabletLayout` and `onCreateOptionsMenu` each store a value in a local just to return it. The `Gallery102136.this.` qualifiers on `currentIndex` aren't needed. The comment in `saveToPictures` that points to `createShareChooser` for the MediaStore lookup should name `setImageAsWallpaper`. I'm keeping the odd `photoPath != ""` reference comparisons as they are, because touching them could change behaviour and this work should stay behaviour-neutral.

The one spot that is more than a rename is setting the request code from `REQUEST_WRITE_STORAGE` instead of the literal 2. The existing comment says the two are equal, so the rationale dialog and the direct request should still reach the same `onRequestPermissionsResult` case. I still need to check the constant's value to be sure. The wallpaper flag is still read once at class load, and the context menu listener is still attached only when at least one of the two switches is on.

Since behaviour must not change, a test should pin it down. When the wallpaper is enabled, the context menu offers group 1 and group 3 entries. When it is disabled, only the share entry appears. The grid uses `GridLayoutManager` with the computed column count plus the spacing decoration (for example 6 columns of 320 on a 1920x1080 screen, 3 of 360 on 1080x1920). A permission request made from the rationale dialog comes back with the code that `onRequestPermissionsResult` handles, and then sets the wallpaper for the pending position. The success toast appears only after this activity starts `setStream`, not for outside wallpaper changes.